Every place that calls the network layer through a presenter casts `presenter.model` to `ApiService` first, and imports `ApiService` just to do so. It is noisy and repeated in many files. Callers should be able to use the model's API methods directly, with no cast.

Right now `HallFragment.initData` calls `((ApiService) presenter.model).getRandomHomePageTasks()`. The same cast-then-call pattern appears in `HomeFragment`, `TaskListFragment`, the reward fragments, and several presenters and view bindings. The cast is needed only because `model` is probably declared with a broader type than `ApiService`. Each cast also hides a runtime assumption: the `MyFragment_ViewBinding` comment even warns of a `ClassCastException` when the model type differs.

I'd rather fix this at the source than keep the casts. Typing `model` as `ApiService` where the presenters' model field is declared, probably in `BasePresenter`, lets every call site drop the cast and the import. I still need to check how that field is declared and assigned. Callers don't all have to be updated together, since a redundant cast still compiles. Then I'll drop the model-cast remark from the `MyFragment_ViewBinding` comment and keep the `TextPresenter` cast remark. Runtime behaviour doesn't change, so the main check is that everything compiles and each call still reaches the same `ApiService` method.